The listener classes for tabs, settings, home navigation and callbacks call a null-parameter check from a helper in `checks.NullChecks`. They should use the standard Kotlin runtime check in `kotlin.jvm.internal.Intrinsics` instead, so that every listener relies on the same check everywhere. The project keeps building, and the listeners behave the same.

Right now `StatusSaverTabClickListener` imports `checks.NullChecks` and calls `checkNotNullParameter` on the cast activity, with the label "this$0", in both switch branches. One branch finishes the saved-status activity. The other requests an ad with a `StatusSaverAdCallback`. The sibling listeners use the same call with the label "this$0", and `StatusPreviewCallback` also checks with "$path", "$uri" and "$type". I want all of them on `Intrinsics.checkNotNullParameter`. It takes the same (object, name) arguments, so I only change the import and the qualifier. The label strings and the control flow stay as they are.

This has to happen in every file that uses `NullChecks`, not in this one alone. Several of those files also change their `ResultCallback` import from `callback` to `callbacks`, so that package move comes along with this work. Whether `NullChecks` still needs to exist after this needs a look across the project. A test should confirm that a tab click still finishes the activity or requests the ad, and that a null target still throws with "this$0" in the message.